The device tests in the shop package repeat plumbing that other test classes also carry. Each one keeps its own image-picker stub that writes a temp PNG and feeds it back as a result. They call waitHttp by hand after every tap that hits the server. They dig popups and started intents out of Robolectric shadows. They also cast views to set text. This makes the tests long, fragile and inconsistent with the rest of the suite. The device tests should read as plain user steps (open, tap, type, pick a photo, check) using the shared test base, with no change to what they verify.

Right now the device test class builds most of its own machinery. A private photo helper clicks an image view and peeks at the started-for-result intent. It writes an 8×8 PNG bitmap to a temp file and hands it back through receiveResult with a file_path extra, then calls waitHttp. Screens are reached with follow(a, SomeActivity.class). Text goes in through an EditText cast. The duration popup comes from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Started intents come from shadowOf(activity).getNextStartedActivity(). Because of the file IO, fillAndSubmit, registerADevice and replaceADevice all have to declare throws Exception.

The need is shared across the suite. HelpFeedbackTest and QuestionTest carry their own copies of the same ideas: opening the next screen, tapping list rows, reading text, picking a photo. The app test base is gaining one set of helpers for all of them. It lists starting screens, following to the next, tapping, reading texts and rows, picking a photo and logging in, and it now imports Bitmap, File, FileOutputStream, ShadowDialog and ShadowToast. So I want this class to use those helpers too rather than keep a private variant: next() for the screen just launched, started() for the last started intent, popup() for the popup content, type() for text fields, and pickPhoto() for the picker round trip. The base probably settles pending HTTP inside click, so the explicit waitHttp calls after submit and confirm can go. I need to check that the base actually does this. Otherwise the toast and server-table assertions would race the stub server.

I am choosing these generic helpers over keeping follow(a, Class). next() is generic in its return type, so the assignment target gives the class. That is why registerADevice and replaceADevice first bind the form to a typed local (ZhuCeSheBeiActivity, UpdateSheBeiActivity) and only then pass it to fillAndSubmit, which takes a plain Activity. The three photo taps collapse into a loop over iv_xieyi, iv_front and iv_back: click, then pickPhoto(a). The click stays in the test because it is part of the user's action, and pickPhoto only answers the picker. The throws clauses disappear once the IO lives in the base.

One naming clash matters. The base now has a row helper for list rows, used as row(list(a), 1) in HelpFeedbackTest. So the server-table lookup this class used, row("UserServiceOrder", "OrderID", id), has to become rowOf in the shop test base or wherever it lives. Either way I must rename its definition to match. The other shop tests that extend that base probably call row too and need the same rename.

Edge cases to keep. The doctor pick still goes through peekNextStartedActivityForResult and receiveResult with result code 9999, because no helper covers that result shape, so that part stays as is. started() must consume the intent the way getNextStartedActivity did. In the service-purchase flow, after the order is created, the intent I read has to be the OrderPayActivity launch and not an earlier one. The popup must still be the ListView with three durations.

The assertions themselves must stay exactly as they are. They cover: the "您已签约无需重复提交" toast, one row titled 健康监护仪 that opens goodsId 45, the "请选择医生" guard, three Upload rows after the photos, serial HQ-0002 stored with status 审核中, "提交成功" with the screen finishing, two UserDeviceReplace rows with SignDoctorID 1 on replacement, and for purchase the "6个月" choice, the "请同意" guard, DoctorID 1, pay type 5, total 188.0 and a new order with status 0. If all of these still pass after the switch, the refactor has kept the behaviour.